The up-game detail fragment no longer fits the rest of the codebase. The shared event bus and the TT ad helper have been moved under consistent package names, and the base fragment now exposes its host activity under a plainer field name. This fragment still refers to the old locations and the old field, so it is out of step with its sibling screens, such as the up-game detail activity and the comment dialog adapter, which are being brought in line too. It should match them so the project builds again. Its behaviour must stay exactly as it is.

The fragment shows one up-game detail. It reads a `JBeanGameDetail.DataBean` from its arguments and builds a horizontal screenshot list whose clicks open `ImageViewerActivity`. It adds a two-row horizontal recommend grid and a feedback entry that opens `WebViewActivity` with the game id and classid. It lets the user rate the game through `evaluateGame` and loads an express ad, trying TT or GDT first and falling back to the other only when the flag says so. Every one of these paths hands the host activity to some helper, and today they all read it from `mActivity`.

The cause is outside this file. The common pieces are being consolidated. `RxBus` now lives in a single `bus` package, which the up-game detail activity, the comment dialog adapter and the xiaohao detail activity all switch to. `TtAdHelper` settles in `ttad`. The host activity is being referred to as `activity` across the base classes, as the up-game detail activity and the comment adapter also do. This fragment still imports `rxbus.RxBus` and `toutiao.TtAdHelper` and reads `mActivity`, so it stops compiling once those moves land. The `gdt.GdtAdHelper` import already matches the new layout and stays as it is.

The fix is mechanical. I change the two imports and replace every `mActivity` with `activity`. That covers the screenshot adapter, the image viewer start, the recommend adapter, both layout managers, the feedback web view, the loading dialog, the rating API call and its toast, and both ad loaders. I could instead add a local `mActivity` alias, or keep a shim class at the old package path. Either would leave two names for the same thing, and avoiding that is the whole point of the cleanup. Renaming at the call sites keeps this file consistent with its siblings. I expect `activity` to be inherited from `BaseFragment`. That base class still needs a look, to confirm the field exists under that name and is already set by the time the setup code that builds the adapters runs, just as `mActivity` was.

The logic stays untouched. `evaluateGame` still shows the loading dialog, dismisses it on both error and success, toasts the server message, and disables both rating buttons after any successful rating. `showTtAd(showGdtOnError)` and `showGdtAd(showTtOnError)` still fall back only when their flag is true, so the fallback chain cannot loop. `loadExpressAd` keeps the same code id and the 600 by 260 size. The screenshot click still subtracts `videoOffset` when it assigns rects. None of these comparisons or flags move.

Anything else in the file that uses `RxBus` or `TtAdHelper` resolves through the new imports without edits, as long as their public method names did not change in the move. I still need to check that. Other screens that still use the old packages or `mActivity` need the same treatment before the build is clean. Several of those files, including the up-game detail activity and the comment dialog adapter, are being edited alongside this one.

For verification, the main guard is that the project compiles with no reference to the old packages or to `mActivity` left. Beyond that, a quick instrumented or manual check on this screen should confirm four things. Tapping a screenshot opens the viewer at the tapped position. A like or dislike shows the server message and disables both buttons. The feedback entry opens with the game id and classid attached. A failing TT ad falls back to GDT only when asked, and the reverse holds too.